When someone on the add-frequencies screen favorites a frequency and the request fails, for example because there is no network, nothing happens. The failure is silently swallowed, so the user thinks it worked. The screen should show a no-network message when this request fails.

Today the AddFrequenciesViewModel wraps frequencyRepository.favoriteFrequencies in a try/catch whose catch block does nothing. The comment in it even says failures are ignored. The fragment only observes mainActivityViewModel.currentMixer and the view model's data LiveData, so a thrown exception never reaches the UI. The fix needs two parts. The view model has to publish the failure, and the fragment has to react to it. I'll expose an error LiveData carrying Event<Throwable> and observe it in startObservingValues with EventObserver, showing a toast with R.string.msg_no_network.

I'm wrapping the value in Event rather than posting a plain Throwable or a Boolean flag. A plain value would redeliver the toast on every configuration change or whenever the view lifecycle restarts. EventObserver consumes the event once. I'm also observing with viewLifecycleOwner, as the existing currentMixer observer does, so the observer doesn't leak or duplicate across view recreation.

Every exception currently maps to the same no-network text, including non-network errors. That is a simplification I'm accepting for now. Setting error.value from inside viewModelScope.launch is probably on the main dispatcher, but that is worth confirming. A test should check that a throwing repository produces exactly one error event, and that the event is not handled again after it has been consumed.